When the phone is rotated on the diagnosis screen, the symptom tabs break. After the activity is recreated, the four symptom pages are not set up properly, and choosing a symptom and pressing diagnose can no longer produce a saved diagnosis. The screen should look and behave the same after rotation: four tabs, each page present exactly once, and a completed diagnosis still recorded for the user.

In DiagnosisActivity.initializeViews, the toolbar and initViewPagerAndTabs only run when the saved Bundle is null. After a recreate, the pager and tabs are never wired up again. The obvious fix is to call initViewPagerAndTabs every time while leaving the toolbar inside the null check. That alone is not enough, though. On recreate the FragmentManager restores the old page fragments, and FragmentPagerAdapter reuses them instead of calling getItem. Meanwhile the shared array from SamplePagerItemDiagnosis.getListFragments is probably filled from getItem, so it would point at fresh fragments that are never shown, and the diagnose action would read symptoms from the wrong objects.

I will override instantiateItem in ViewPagerAdapterDiagnosis so the shared slot for each position is set to whichever fragment the pager actually displays, restored or new. This is cleaner than trying to rebuild fragments by tag. The test should recreate the activity and check for 4 tabs and 4 fragments in the support fragment manager, which shows no duplicates. It should then pick a symptom, diagnose, launch PossibleDiseaseActivity from the next started intent, and assert that exactly one diagnosis is stored for the user.